When editing an existing HAE treatment and switching to a different medication, the dosage dropdown still jumps to a position taken from the stored medication's dosage list. The user ends up with an arbitrary, wrong dosage for the new medication. The stored dosage should only be preselected while the stored medication is the one selected.

Right now setDosages rebuilds the dosage adapter for whatever medication is selected. In edit mode, when the "treatmentId" preference is non-zero, it then looks up the stored HaeTreatment and calls setSelection with the index of treatment.dosage in treatment.availableDosages(treatment.medication). It runs both from initSpinners and on every medication change. So once the user picks another medication, that index is applied to a different list. It lands on an unrelated dosage, or on -1 if the stored dosage isn't found. The index belongs to the stored medication's list, not the one on screen.

The fix is to restore the selection only when the medication dropdown's selectedItem, as a string, equals treatment.medication. Otherwise the spinner keeps the adapter's default first entry. Switching back to the original medication reselects the stored dosage again, which seems right. I'm comparing against the spinner's displayed string because the dropdown appears to hold medication names. If its items aren't plain strings, toString may not match, and that needs a look. A test should open a stored treatment, confirm the stored dosage is shown, change the medication and check that the first dosage is selected, then switch back and confirm the stored dosage returns.